Hilt_AlarmActivity still reaches Hilt through unclear short names: it implements xa.d_2, checks the application against xa.c_2, builds its view-model factory through lifecycle.a_2.a, casts with xa.i_2.a, and calls b(), c(), d() and a() on the component manager and saved-state holder. The file already imports ActivityComponentManager and SavedStateHandleHolder under their real names, so these calls probably do not match the real Hilt API. This makes the class hard to read and likely keeps it from building. It should use the real Dagger Hilt names, the same way the sibling Hilt_* activities are being updated, and behave exactly as it does today.

Right now the activity declares the xa.d_2 holder interface. Its initSavedStateHandleHolder method runs only when getApplication() is an xa.c_2. In that case it fetches the holder through componentManager().b(). If c() is true, it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder only when it is non-null. inject() uses an injected flag so it runs once, and casts this through xa.i_2.a before handing it to AlarmActivityComponent.inject. Each short name has a clear meaning from where it is used. The interface is GeneratedComponentManagerHolder and the application check is GeneratedComponentManager. The holder calls are getSavedStateHandleHolder, isInvalid, setExtras and clear. The factory is DefaultViewModelFactories.getActivityFactory and the cast is UnsafeCasts.unsafeCast. I am matching the mapping used in the MainActivity, NoteActivity and ReminderActivity bases so all of them stay consistent.

I am writing the new references as fully qualified names instead of adding imports, the same way the MainActivity base does. This keeps the import block as it is, and that block already holds the correct ActivityComponentManager and SavedStateHandleHolder imports. NoteActivity and ReminderActivity import UnsafeCasts instead, and either style compiles. The behaviour must not change. The instanceof guard still decides whether savedStateHandleHolder is set, so onDestroy keeps its null check. Extras are still passed only when the holder reports it is invalid. The injected flag still stops a second listener dispatch from injecting twice. The comment above the extras call still mentions c(), so it needs a look too. The other Hilt_* bases not covered here probably carry the same short names and need the same rename.

The first check is that the class compiles against the real Hilt artifacts. Beyond that, a test should cover these cases. Under a Hilt application the activity gets its fields injected exactly once. The saved-state holder is created and then cleared in onDestroy. Under an application that is not a GeneratedComponentManager, onDestroy runs without touching a null holder. The view-model factory still wraps the inherited default factory.